On the withdraw screen, entering a wrong verification code and tapping Confirm once can send the withdrawal request more than once and show the "Wrong verification code" toast repeatedly. One tap should produce exactly one submit and one refusal, so a rejected code is never sent again.

`submitWithdraw` in `WithdrawViewModel2` goes through `launchRequest` with `specialCodeList = listOf(9)`, routing that failure to `SubmitWithdrawOnError`. It passes no retry setting, so it takes whatever `launchRequest` does by default, which probably includes retrying failed calls. A refused OTP then goes back to the server and produces another toast. A withdrawal that carries a one-time code should not be resent by itself. I'll pass `maxRetryCount = 0` for this call only and note "once, no retry" in the KDoc. I could instead stop `launchRequest` from retrying special codes for every caller, but that changes shared behaviour for other requests. Keeping the fix local to the withdrawal is narrower.

To test this, the `Players.withdrawWithOtp` helper needs an optional `code` so it can type a wrong one such as "000000". The test counts `withdraw/submitV2` paths after the tap and counts toasts whose text is "Wrong verification code". It must wait until the loading dialog closes, which happens only after the last attempt. Both counts should be exactly one.